The cellar statistics lump country, region and wine type counts together. Every bottle's stock is added to the per-type tally under its country name, its region name and its type name. The per-country and per-region tallies stay empty. A country or region that shares its name with a type, or with each other, inflates one shared count, and the type breakdown shows entries that are not types. Counts should be kept per country, per region and per type, each on its own, whether statistics are recomputed or bottles are added, removed or taken.

Right now `CellarStatistics` declares three maps: `totalNbPerCountries`, `totalNbPerRegions` and `totalNbPerType`. Only the last one is ever written. In the full recomputation loop over `myCellar`, each bottle's `curNbBtles` is added under `getCountry()`, then `getRegion()`, then `getType()`, and all three go into `totalNbPerType`. The incremental add path does the same with its `country`, `region` and `type` arguments. The two decrement paths subtract from and remove entries in that same map. The field comment even states the mixing as intended, and "To be modified" markers sit over the offending blocks. So the per-country and per-region maps hold nothing, and the per-type map holds a mix of all three kinds.

The cause is simply the wrong target map in the country and region blocks. Under one key, a country spelled the same as a region or a type adds up with it, and the type tally lists countries and regions as if they were types. The fix is to send country counts to `totalNbPerCountries` and region counts to `totalNbPerRegions` in all four places: the recompute loop, the add method and both subtraction methods. Type counts stay in `totalNbPerType`. I'll rewrite the field comment so it describes a per-type count next to the country and region maps, and drop the "To be modified" markers.

One alternative the code suggests is to keep one map and prefix keys with their kind. That would avoid collisions, but the dedicated maps are already declared, and prefixed keys would leak into anything that lists the keys. Using the maps that exist is simpler and matches what their names promise.

The recompute path has a subtlety. It currently clears only `totalNbPerType` before looping. Once countries and regions land in their own maps, those maps must be cleared as well. Otherwise each recompute would add the whole cellar on top of the previous totals. The two subtraction paths keep their existing rule: an entry whose new count is zero or less is removed, so no map holds non-positive counts, and a key that is absent stays absent rather than going negative. That rule now applies per map, so taking the last bottle of a region removes it from the region map only. A name shared with a type leaves the type entry alone.

Whatever reads these maps needs a look. That includes getters, the table model's row and column logic, and any chart built from the statistics. Code that so far pulled country or region figures out of `totalNbPerType` would now find them missing there and has to read the proper map. Code that read the country or region maps was getting nothing until now. I'll check those readers before calling this done.

A test should build a cellar where a country name equals a type name, for example, and confirm that each map reports its own count without the other's. It should also show that recomputing twice gives the same totals rather than doubling. Adding bottles should increase exactly one entry in each of the three maps. Removing or taking down to zero should remove the country and region entries, and subtracting for a missing key should create nothing. A recompute after several incremental changes should also match the incremental state.